The Item class carries cryptic one-letter methods: r() for the type-14 check, plus a(), L() and a(Vector), which only forward to copy(), getOptions() and toOptionString(). Callers such as the merge panel read poorly. The type check should get a meaningful name and the redundant aliases should go, so item code is readable.

Right now Item.r() returns whether the template type equals 14, and the merge panel uses it to filter bag items into its candidate list. Next to it sit three thin aliases: a() forwards to copy(), L() forwards to getOptions(), and the static a(Vector) forwards to toOptionString(). They add nothing but confusion. The type-14 check is a real predicate, so I'm renaming it to isMergeable(). That name describes how the merge panel uses it. I'm keeping it as a method and not inlining the type comparison at call sites, because the cloak panel already inlines its type-12 check and scattering more magic numbers would be worse.

The aliases I'm deleting outright. Keeping them as deprecated wrappers would just preserve noise. Every caller of r(), a(), L() and a(Vector) on Item across the project has to move to the real names. The merge panel's refreshCandidates already needs updating. I still need to search the other files for uses of L() and the static a(Vector), being careful to tell Item's a() apart from the many unrelated a() methods elsewhere. A test should check that isMergeable() is true for a type-14 template and false for others, and that the project compiles with no remaining alias calls.